Several hand-written data bindings, among them the fisheye tool binding, the Fire TV picker row, the sub-setting row, the schedule tab and the remote item, each carry their own copy of one dirty flag and the same invalidateAll, hasPendingBindings and onFieldChange overrides. The duplication is easy to get out of step when one copy is fixed and the others are not. The dirty-flag bookkeeping should live in one place, and each binding should keep only the view updates that belong to it, with behaviour unchanged.

Right now LiveFisheyeToolBinding extends ViewDataBinding directly and keeps a private dirty flag that starts true. invalidateAll sets it under a lock and calls requestRebind. hasPendingBindings returns it. onFieldChange sets it and returns true, so any observed field forces a whole rebind. executeBindings clears it before reading mViewModel. FlingDeviceItemBinding, LayoutSubSettingItemBinding, RemoteSettingSchedulesTimeTabViewBinding and RemoteItemBinding each repeat the same four pieces nearly word for word. I want a shared abstract base over ViewDataBinding that owns the flag and those overrides. Its constructor passes on the binding component, root and local field count, so the fisheye binding's super call with 19 stays as it is. The base's executeBindings only clears the flag. Each subclass keeps its own executeBindings but starts it with super.executeBindings(), which clears the flag before anything else, just as today.

One thing to watch is that the flag must still be cleared before the view model is read. The fisheye binding returns early when the view model is null, so the call to super has to come first, or a null view model would leave the binding reporting pending work forever. I also need to drop the ViewDataBinding import from every file I move, and check the bindings not covered here that may still need the same move. A test should check that hasPendingBindings is true after construction and after invalidateAll or a field change, and false after executeBindings, including when the view model is null.